Asset lookups are split across several overlapping services: AssetApi, AssetsApi, AssetCatalog, DrawableLoader and ImageLoader. Each caller has to know which one serves atlases, nine-patches or file images. The goal is for UI components to fetch all of these through one asset cache service, so lookups stay consistent and easier to maintain.

MonsterHastePanel's constructor asks AssetApi for getRegion("base-generic>light-9"). It passes the result, typed as a scene2d utils m drawable, to glowImage, then sizes the backdrop to half the glow image's dimensions. The problem is not broken behaviour in this file. The same kind of lookup is done through different services across the codebase. Other components, such as CenteredLabel, use the same getRegion call on a key. Others go through DrawableLoader, ImageLoader or AssetCatalog.

I'm moving this panel to AssetCacheApi and calling getNinePatchDrawable, because the "-9" key is a nine-patch. The explicit method names the intent better than a generic getRegion. The returned type has to still fit the m variable and glowImage.b, so I need to check that signature. The sizing logic stays as it is. A test should check that the glow drawable resolves from "base-generic>light-9". It should also check that the backdrop still ends up at half the glow size.